Some driver and client push notifications in the push-handling service misbehave. When several payment-related notifications for the same driver screen are shown together, tapping an older one opens the newest order instead of its own. A chat push can show another push's text in its dialog or notification if two arrive close together. When fetching a push's order fails, nothing is shown and nothing is logged, so the lost push leaves no trace. One client notification also builds the wrong back stack. Each notification should carry its own data, and failures should be logged.

Three notifications, with ids 4, 5 and 6, all open OrderDriverPaymentAcceptedActivity. Each builds its PendingIntent through a TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. The extras differ, but extras do not make PendingIntents distinct. So the system treats the three as one PendingIntent, and each new one overwrites the extras of any earlier one still on screen. The comment in the id 4 branch already admits this. Tapping an older notification therefore opens the latest order.

The fix that fits the code is to give each of the three its notification id as its request code: 4, 5 and 6. I considered FLAG_CANCEL_CURRENT and unique data URIs instead. Cancelling would still leave the older notifications pointing at the newest order, or at a dead intent. A URI would mean touching the intent construction as well. Using the request code keeps the change small and lines up with the ids. The edge case is two pushes of the same kind. They share an id, so the newer notification replaces the older one, and sharing the PendingIntent matches that. The other notifications target different activities, so their intents are already distinct by component. I will rewrite the comment to say why the request codes differ.

The chat branch has a related race. The dialog is built in a runnable that runs later on the main thread, and the notification is also built later. Both read the message from a field, not a value fixed for this push. The current comment says the dialog can show the loc-key of the latest handled intent, which need not be this one. I will copy locKey into a final local message at the top of the else branch. The later code then reads this push's own text, and the misleading comment can go. The local shadows the field inside the branch, so I need to check that nothing in that branch relies on the field's later value.

Every Retrofit callback that fetches an order for a push has an empty failure method. When the call fails, the push is dropped silently. I will log each failure with Log.e under the tag "GcmIntentService", with the message "Push not shown: its order was not fetched", and pass the RetrofitError so the stack trace is kept. This covers the callbacks in every notification branch, the nested one deeper in the chat handling, and the one in the helper at the end of the file. I need to check that android.util.Log is imported. The elsewhere handler for web service errors gets the same call style, with a tag, a message and the throwable, so the logs stay consistent.

One client branch calls addParentStack with ClientOrderWorkflowActivity. Pressing back from the opened screen should probably land on the client's main screen, so I will use ClientMainActivity as the parent. I still need to check how the manifest declares parents for that activity to be sure the stack comes out as intended.

A test should post two pushes with different orders, one under id 4 and one under id 5. Tapping each notification should open the activity with its own order extra. A second test should handle two chat pushes with different loc-keys back to back, then check that each dialog and notification shows its own text. A third should force the order fetch to fail and check that an error is logged and no notification is posted.